When `getOrCreateCallback` is called a second time on the same ViewModel with a different Observable or a different body, it returns the callback from the first call. The second observer then never fires for its own target. Each target and body pair should get its own callback, while a repeated call with the same pair still reuses the existing one.

Today the extension reaches the ViewModel's `getTag` and `setTagIfAbsent` through reflection and stores the `AutoRemovableCallback` under the single `jobKeyTag` key. Whichever call comes first wins, and every later call gets that same callback whatever target or body it passes. The existing comment even describes this. A ViewModel that watches two Observables therefore silently ends up wired to only the first one.

I want the key to depend on the target and the body. One way is to keep a map inside a single tag, but that means adding a container type and merge logic. The other is to build a key from `jobKeyTag` plus `System.identityHashCode` of the target and of the body, which keeps the existing reflection calls unchanged. Identity hashes can collide, and a lambda that is recreated on every call gets a new identity, so callers that pass fresh lambdas will create a new callback each time. I should check the call sites for that. A test should show that two different targets on one ViewModel get distinct callbacks, and that calling again with the same target and body returns the same instance.